OnlineContributionFragment builds its lazy fields and its view binding through helpers whose names say nothing. j1_2.h and j1_2.g create the lazies, and b_2.c looks up child views. A reader cannot tell what these helpers do without opening them. The fragment should say plainly what it does, using the standard Kotlin lazy functions and the standard view-binding child lookup. This should match the way sibling fragments like OnlineRankFragment are being cleaned up. Behaviour must not change: the same lazy modes, the same view ids, and the same failure when a view is missing.

Right now the instance initialiser sets roomId through j1_2.h with a RoomIdProvider. It builds the view-model store owner through j1_2.g with LazyThreadSafetyMode.NONE, and that owner feeds createViewModelLazy. In the binding method the fragment inflates room_fragment_rank_contribution_page and looks up rv_list and tv_select with b_2.c(id, view). It tracks the current id in `id` so that a failure names the first missing view, then wraps everything in ContributionRankBinding with a FrameLayout root. The calls and the mode argument suggest these helpers are LazyKt.lazy(initializer), LazyKt.lazy(mode, initializer) and ViewBindings.findChildViewById(view, id). The sibling fragments are moving to those same calls, which supports that reading.

I'm replacing the helpers directly. I won't add a local wrapper, because the standard APIs are already on the classpath and read clearly. The LazyThreadSafetyMode.NONE argument stays, so the owner lazy still has no locking and must only be read from one thread. roomId keeps the single-argument form, which is the synchronized default, and I assume that matches what j1_2.h did. That assumption is worth a check. findChildViewById takes the view first and the id second, which is the opposite order from b_2.c, so I have to swap the arguments carefully. Getting them backwards would not compile here, but it is still easy to misread.

The imports change too. I add kotlin.LazyKt, and androidx.viewbinding.ViewBindings replaces o0.b_2. The `id` tracking, the null checks and the FrameLayout cast all stay as they are. A test should inflate the fragment and confirm the binding holds rv_list and tv_select. It should also confirm that a missing view still fails naming that view's id, and that the view model resolves once from the fragment's own store.